Tasks submitted to the thread pool without a tag cannot be looked up or cancelled afterwards. Asking for the records of a null tag finds nothing, and cancelling an untagged task by its id fails. Untagged queued tasks should be listed and cancellable just like tagged ones, so callers that never tag their work can still stop it.

In TaskThreadPool, both getTaskRecords and findRecord treat a null tag as "no records": they short-circuit to null instead of consulting taskRecords. So a null tag never yields a list, and findRecord never matches an untagged id. That is probably why cancelTask(id, null) can't cancel anything. The fix I prefer is to normalize a null tag to the empty string in both lookups, reading taskRecords.get(tag == null ? "" : tag). That only works if tasks are stored under the same key when they are queued, so I need to check that executeTask already files null-tagged records under "" and make it do so if it doesn't. Normalizing keeps one map and one code path, which is simpler than a separate collection for untagged tasks.

The existing pool test already blocks the pool and cancels a tagged task. I'll extend it: queue an untagged RunnableTask while the pool is blocked, assert that getTaskRecords(null) holds exactly one record, and assert that cancelTask("untagged", null) returns true. The run counter still has to be zero after the blocker is released, which shows the cancelled untagged task never ran.